In the badges list, rows sometimes show their second or third badge card as blank while scrolling, even though that row has a badge there. It looks like a hidden card carries over from another row. Each row should show exactly the cards its item asks for, however the list is scrolled.

In onBindViewHolder of BadgesAdapter, when an item's getHideScondCard() is true I set holder.cardItem2 to INVISIBLE. In the else branch I only set the title and icon and never make the card visible again. The same holds for cardItem3 with getHideThirdCard(). RecyclerView reuses view holders. So a holder that once bound a row with a hidden card keeps that card INVISIBLE when it is later bound to a row that should show it. The text and image still update behind the invisible card.

The fix is to set the visibility explicitly on both branches, so each bind fully decides whether the card is shown. I will set VISIBLE in each else branch. Resetting visibility at the top of the bind would also work, but putting it next to the INVISIBLE case makes the pairing obvious. Card 3 sits inside another condition. If that outer condition can also leave cardItem3 untouched on some path, that path probably needs a look too.

A test should bind a holder to an item with a hidden card, rebind the same holder to an item without one, and check that the card ends up VISIBLE.